Every getSharedPreferences call in the app passes a bare 0 as the mode. That makes the intent unclear, and one engine comment exists only to explain it. The calls should say the private mode by name, with no change in behaviour or in which files are used.

In ChannelInfo, isValueUnset and recordValue both open the "com.add.u" preferences with a literal 0. The wallpaper code does the same across the Wallpaper service, DailyCounter, WallpaperUtils, ChooseGirlActivity and the engine's register and unregister calls. The engine even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the magic number costs readers effort. I'll swap each literal for Context.MODE_PRIVATE. The value is the same, so the file names, keys and behaviour don't change. Once the constant speaks for itself, I'll cut the explanatory half of the engine comment.

The only other thing to check is imports. ChannelInfo already takes a Context parameter, so Context is imported there. ChooseGirlActivity uses the inherited getSharedPreferences with no Context in scope, so it needs android.content.Context added. I don't need a new test. Existing behaviour should stay the same, and the check is that the code still builds and reads and writes the same preference files as before.